The camera activity that takes square self-portraits compiles with a string of warnings and is hard to read. Picture-size matching compares integers by identity, a Boolean is compared to true, there are leftover unused values in the bitmap scaling helper, and some locals have cryptic names such as ll and bb. The scaling helper also force-unwraps its result, so a failed bitmap creation ends in a crash rather than a null the caller can handle. I want the file cleaned up so it reads clearly and builds without these warnings, with capture, preview sizing and cropping working as before.

The activity looks through supportedPictureSizes for a size equal to bestPreviewSize. When it finds one, it sets isBest and remembers that size, and the saved photo is later cropped to a square. The match currently uses === on width and height after calling toInt() on values that are already Int. Identity comparison on Int is at best confusing and the compiler warns about it. What the code means is plain value equality, so I will compare with == and drop the redundant toInt() calls. These are non-null primitive fields, so the result of the check stays the same and isBest is set in exactly the same cases.

The autofocus callback checks success == true. Here success is a non-null Boolean, so the comparison adds nothing, and I will test success directly. The behaviour does not change: the one-shot preview callback is still cleared only after a successful focus.

Several names hide their meaning. The surfaceView layout parameters are held in ll. That object sets the height to screenWidth*4/3 when the preview matches a 1.33 ratio, and to MATCH_PARENT otherwise. The picView coordinates used for the square crop are held in bb. I will rename these to layoutParams and xAndWidth and update the comments that refer to bb so they still match. I could have unpacked the array into separate x, y and width values, but that would add lines without making the crop call any clearer. One descriptive name, plus the existing comment explaining that index 2 is used for both width and height, is enough. The crop arguments and their order stay exactly as they are.

In the scaling helper near the end of the class, screenHeight and scaleY are computed and never read. scaleY is even misnamed, because it holds the bitmap height and not a ratio. The matrix scales uniformly by scaleX, so both values can go without affecting the output.

The one real behavioural change is the return bmp!!. The bitmap is created inside a try, and if creation fails, bmp stays null and the !! throws a NullPointerException. The original bitmap is recycled just before that point only when it differs from bmp. I will return bmp directly so a failure comes back as null. For this to compile, the helper's declared return type must be nullable, so I need to check the signature and every call site. Each caller has to handle a null result, for example by skipping the save or showing an error. If a call site passes the result straight into another Bitmap API, that call site needs a null check too.

Tests should show that identical capture behaviour survives the cleanup. A picture size equal to the preview size must still set isBest and produce a square JPEG of side xAndWidth[2], taken from offset xAndWidth[0], xAndWidth[1]. Non-matching sizes must still save the full scaled image. A 4:3 preview must still get a surface height of screenWidth*4/3. For the scaling helper, a test where bitmap creation fails should check that it returns null instead of throwing, and that the caller handles that null.